Loading the daily events list breaks when the selected day is a daylight saving change day and the current wall-clock time falls in the hour that day skips. Instead of an error, the request should go out for the chosen day so its events still load.

Right now the "date" field is built by taking selectedDate and setting its hour, minute and second from now, one setter at a time. Joda's withHourOfDay and related setters reject a local time that does not exist in the zone. So if selectedDate is a spring-forward day and now's hour is the skipped one, or an intermediate step lands in the gap, an IllegalFieldValueException is thrown and the events request never happens. It only fails on those few days, at those times, which makes it easy to miss.

Rather than patching each setter, I'll start from now, move it into selectedDate's zone with withZoneRetainFields so its wall-clock fields stay the same, and then apply the chosen day with withDate. withDate moves a time in a gap forward instead of throwing, and the formatter still prints in UTC as before. Sub-second millis now come from now, but the pattern only goes down to seconds. A test should fix a DST zone, pick the spring-forward day, and set now inside the skipped hour. It should check that no exception is raised and that the printed day is the intended one. On an ordinary day the output string should stay the same as before.